The update-check handler writes server settings into the default shared preferences through locals named spmeda and spmedaed. The names are unclear and make the code hard to read. They should be renamed to say what the variables hold. Behaviour and stored keys must not change.

After the version response is parsed, the code gets the default SharedPreferences for host and opens an editor. It writes type_transltion and savetoserver as ints from jsonObj and then calls apply(). Nothing is wrong with the logic. The problem is that the locals spmeda and spmedaed do not tell a reader anything. I am renaming them to preferences and editor, which are the usual Android names for these two objects. This fits the other renames made with it, such as sdk to tracker and fda to favoritesDb.

The key strings stay as they are, including the misspelled "type_transltion". Other code probably reads that exact key, and correcting the spelling would break the stored data. I also keep apply() rather than commit(). Both locals sit inside the block, so the rename stays local, and I only need to check that no other variable in that scope is already called editor or preferences. No test is really needed. At most, a test can confirm that both ints still reach the default preferences under the same keys.